Line wrapping makes several layout decisions from the wrong properties. Bidi reordering is turned on by the hyphenation setting or a bidi-run flag instead of the text direction. A paragraph mark is kept out of break handling when its run is hidden, rather than when it is drawn framed. The hanging-punctuation test asks for all caps. Right-to-left paragraphs can lose reordering, while left-to-right hyphenated ones pay for it. Each decision should follow the property it is meant to test.

needsBidi currently returns true, unless the paint target's options ignore bidi, when the paint target's style says isHyphenate or the node's bidi run is active. Hyphenation has nothing to do with direction. I want the test to ask whether the paragraph's own mark box (the paint target's getRoot) or the node itself carries right-to-left text. CharStyle.getSpan now reports the bidi level from the run's rtl bits, and BidiText.isRightToLeft treats an odd level as right to left, so I read both spans through that. Checking the root box covers a right-to-left paragraph whose individual runs carry no rtl attribute. The ignoresBidi short-circuit stays first.

In the wrap loop, a 21537 node is laid out as an ordinary node instead of a break when its layout context is hidden. I'm changing that condition to asFrame, meaning the run has a border mode. hasSlack's format check reads isAllCaps, a name that hides what the bit means. allowsOverhang reads the same bit 256 under the paragraph-overhang meaning. The indent now comes from getStyleHolder().getIndent(), which probably still wraps the end indent, so the slack result should not change. Tests should pin down four cases: an rtl paragraph with left-to-right runs and no hyphenation gets bidi; a hyphenated left-to-right paragraph does not; ignoresBidi still wins; a bordered paragraph mark is no longer treated as a break while a hidden, unbordered one now is.